In ZeroTickFarmListener, the field used to suppress repeated zero-tick farm reports is named lastLocation. It actually holds the joined names of nearby players, not a location. The name should say what the field stores, so the suppression logic is not misread when someone maintains it.

Right now the listener builds a string from nearbyPlayerNames for the event block's location and stores it in lastLocation. It compares that string with the current one, together with lastTime, to skip a repeat report for the same players within one second. The Javadoc on the field already says it holds the joined player-name string. So the only thing wrong is the name, which suggests a coordinate comparison that never happens. I rename it to lastReportedPlayers and update both places that use it: the equals check and the assignment at the end of the handler.

This is a pure rename, so behaviour stays the same. The field is still updated when a report is skipped, which means a steady stream of events from the same players keeps moving the window forward, and I leave that alone. The field is package-private, so I still need to search the package for any other readers before renaming. A test would only need to confirm that suppression of repeats is unchanged.